The Robolectric start test loops over the tabs "tab_home", "tab_list", "tab_monitoring" and "tab_message". Before printing each tab it pauses for a fixed time and then waits until some platform call has been made. This proves too little, or the wrong thing, about whether the tab is ready. The test should instead wait until the tab's loading dialog has gone away, so it prints and inspects each tab only after it has really finished loading.

For each tab, the loop gets the activity with tab(main, tag) and calls idleFor(1000). It then waits with waitUntil(() -> platform.calls.size() > 0) before calling print(tab) and looking up the map fragment in R.id.map_container. The wait condition is weak. platform.calls probably builds up across tabs, so once the first tab has made a call the condition is true for every later tab and gives no sync at all. The fixed one-second idle is also a guess. The real sign that a tab is ready is probably that its progress dialog has been dismissed.

I plan to drop the idle and wait until ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. One edge case: if no dialog has ever been shown, getLatestDialog() may return null and the lambda would throw, so I need to check that every tab really shows a dialog first. The test should pin down that each tab is printed and its map is inspected only after that dialog closes.